The media graph screen writes the shown generation's URL into the shared state holder directly in the composable body, every time it recomposes. Writing state during composition is unsafe and can trigger extra recompositions or warnings. The URL should only be published after each composition succeeds.

Right now MediaGraphScreen works out `url` from the shown generation, using the video if it is non-empty and the preview otherwise. It then assigns `stateHolder.state.value = UrlInfo(url)` inline in the Column's composable body. That is a side effect during composition. If the state is snapshot-backed, the write can invalidate readers mid-composition. A composition that is later discarded would still have leaked its value.

The simplest fix that keeps the existing behaviour is to wrap the assignment in SideEffect, so it runs only after the composition is applied, once per successful recomposition. LaunchedEffect keyed on `url` would also work, but it starts a coroutine and publishes a frame late, and that is not needed for a plain assignment. The early `return@Column` when there is no generation stays as it is, so nothing is published in that case. The change needs the SideEffect import. A test should check that the holder ends up with the video URL for video generations and the preview URL otherwise.